Several printer attributes are wrong for devices whose first interface or device row is not the printer's own. The MAC address (ifPhysAddress), the interface speed (ifSpeed) and the device description (hrDeviceDescr) are resolved as if row 1 were always the right one. A printer that lists a loopback interface first therefore shows an empty MAC address, and a printer that lists another device first shows the wrong description. These values should come from the Ethernet interface and the printer device, wherever those rows are. A device with no Ethernet interface should report no MAC address at all.

The standard property mapping probably binds ifPhysAddress, ifSpeed and hrDeviceDescr to fixed instance 1 of their columns in ifTable and hrDeviceTable, so the handler's getValue reads whatever sits at index 1. Plenty of printers list a software loopback (ifType 24) first and the Ethernet port (ifType 6) second. For them the MAC comes back as an empty octet string, and any discovery that keys devices by MAC breaks. The same applies to hrDeviceType: row 1 can be another device type, and the printer row (hrDeviceType 1.3.6.1.2.1.25.3.1.5) may come later.

I'll have the handlers look up the ifType column and pick the row whose value is 6, and look up the hrDeviceType column and pick the row whose value is the printer OID. They then read the wanted column at that index. I could instead take the first non-empty MAC, but that only covers the loopback case, does nothing for speed or description, and could pick some other interface. When no Ethernet row exists, the result should be null. Falling back to row 1 would quietly bring back the bug. Because of that, the simulated printers in the server tests have to declare ifType 6 on their row 1, or they would lose their MAC addresses. The "Printer Single" fixture should also gain a loopback first and its Ethernet port second, so the behaviour is exercised end to end. I still need to check that the collection request fetches the ifType and hrDeviceType columns along with the value columns.

The unit test should build a variable map with a loopback at row 1 (empty MAC) and Ethernet at row 2 (a MAC and a Gauge32 speed). It should also have a non-printer device type at row 1 and the printer at row 2. It then asserts the colon-separated MAC "00:15:99:00:01:02", a speed of 100000000L and the description "Laser printer". Finally, it removes the Ethernet ifType and asserts that ifPhysAddress is null.